In the protocol classes' getJson methods, the local request bean is named exactly like its own class, as in AddNoticePostBean AddNoticePostBean. The code compiles, but it reads as if fields were being set on the class itself. The inner-class construction, AddNoticePostBean.new AddNoticePostBody(), is especially hard to read this way. It also breaks the usual Java lowerCamelCase rule for locals and draws style warnings. The request-building code should follow normal naming so reviewers can tell the instance from the type at a glance. The JSON sent to the server must stay exactly the same.

Right now getJson in AddNoticeProtocol declares a local called AddNoticePostBean of type AddNoticePostBean. It fills in uid, tk, app, seq, ts and ver, builds the inner body, and copies poid, cid, sid, receive_id, system_type and notice_type from the protocol's fields. It then returns the Gson serialisation. Java resolves the name as the variable in each of these places, so behaviour is correct. The trouble is purely readability. Every assignment looks like a static field write, and the body line looks like qualified inner-class creation on the type.

My fix is to rename the local to addNoticePostBean and change nothing else. I'll keep the same statement order, the same field assignments and the same gson.toJson call. Gson serialises by field names, not by local variable names, so the output JSON cannot change. I considered a builder or a shared helper for the repeated header fields, since nearly every protocol sets the same uid/tk/app/seq/ts/ver block. That would mix a structural refactor into a naming fix, so I'm leaving it out here. I also need to rename every use inside the method, including the inner creation of AddNoticePostBody and the toJson argument. Missing one would quietly fall back to the class name and fail to compile, so the compiler will catch any slip.

The same pattern shows up in the other protocol classes, such as AppPushMsgNewProtocol, AppConfigNewProtocol and AstToDiceProtocol. They get the same treatment. In AstToDiceProtocol the Logger.d call that logs only the body has to follow the rename as well. A test only needs to confirm that getJson still emits the same keys and values for given field inputs.